HiltComponentActivity in app.call.ui extends a superclass and overrides a factory method whose types are named by unclear short names (e.j_2, androidx.lifecycle.s1_2). Nothing can build on it that way. It should be a usable Hilt base activity that MainActivity can extend instead of plain ComponentActivity.

Right now HiltComponentActivity extends e.j_2 and imports androidx.lifecycle.s1_2. Its getDefaultViewModelProviderFactory returns s1_2 and hands super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getActivityFactory. The Hilt pieces it relies on are the volatile component manager, ActivityComponentManager, DefaultViewModelFactories, SavedStateHandleHolder and GeneratedComponentManagerHolder. From their use, the superclass is plainly meant to be androidx.activity.ComponentActivity, and the return type is meant to be ViewModelProvider.Factory. So I change the superclass to ComponentActivity and the import and return type to ViewModelProvider.Factory. The override still wraps the superclass factory rather than replacing it, as its comment says. I don't pick some other AndroidX activity as the parent, because MainActivity already extends ComponentActivity and uses viewModels and enableEdgeToEdge. Keeping the same parent means its behaviour stays the same.

Other changes go with this. MainActivity now extends HiltComponentActivity, and its AnalyticsTracker import moves to app.analytics. Other uses of the old short names probably need a look too. A test should check that the class compiles, and that a ViewModel obtained through viewModels in MainActivity is built by the Hilt-wrapped factory while the default one still works underneath.